The disposal call in the warning event detail contract names its three string parameters searcher, resu and remark. The presenter passes an event id, a state and a flag in those slots. Readers are misled about what each argument carries. The contract should name them for what they actually are.

The Model and Presenter interfaces in WarnEventDetailContract declare disposeEvent(searcher, resu, remark), and the class doc repeats those names. The presenter already takes eventId, handleResult and remark, and it forwards them positionally. Its own comment has to explain that eventId ends up as "searcher". The meaning is eventId, eventState and flag, so I rename the parameters in both interfaces and fix the doc to match. Order and types stay the same: three Strings, returning Observable<BaseResponse>. Because of that, no call site breaks and the request behaviour does not change.

The same naming drift shows up in the sibling contracts: event handle, push message, push detail, enterprise list, warn event and main. I align those together, along with the presenters that implement them. WarnEventDetailPresenter needs its signature renamed and the "sent as searcher" comment dropped. The model implementation probably maps these names onto request fields, and I still need to check it.

I don't see much to test beyond this. At most, a test could pin down that disposeEvent forwards eventId, eventState and flag to the model in that order.